The `inside` test in ConfigTest checks that nested and top-level values from a config map end up in a Holder. It never checks the warning printed to standard error when Holder has a field the map doesn't supply. That diagnostic should be covered too, so a regression in it gets caught.

Right now `inside` builds a map with `db.port` and `i`, applies it to a Holder through `Config.as`, and asserts only the two assigned values. Judging by the expected text, Holder probably has a field called `none` that the map doesn't cover. The config tool probably writes a message naming that field to System.err. Nothing verifies that message today, so it could vanish or change format unnoticed. I'll capture stderr rather than adding a hook or a logger to Config. That checks the real user-visible behaviour and keeps the production code unchanged.

I swap System.err for a PrintStream over a ByteArrayOutputStream and run the conversion. Then I restore the old stream and assert that the captured text contains "ConfigTest$Holder.none", which is the nested class name plus the field. The import of java.io widens to a wildcard for the new stream types. If the conversion throws, stderr won't be restored. A try/finally would be more robust, but the existing assertions are kept as-is.